The Dropbox thumbnail loading code extends Glide's request options, request builder, request manager and data fetcher, but it refers to them through short, unclear identifiers that do not match Glide's public API. Method names such as q(), C() or D() say nothing about their purpose. The code cannot be read or maintained against the real library, and building it against published Glide is fragile. The subclasses should be expressed in Glide's real names: RequestOptions, RequestBuilder, RequestManager and DataFetcher. Their behaviour must not change, and chained option calls must keep returning the Dropbox options type so callers never hit a failed cast.

Right now the options class extends h_2 and overrides a long list of single-letter or suffixed methods, such as q, r, s, g_3, A, B, m, C, h, j, D, k, x, v, w, i, p, I, c and a. Nearly all of them call the superclass and cast the result to DropboxRequestOptions, but they declare a_2 as the return type. So a caller still gets the base type at compile time and has to trust the cast. A few behave differently. clone() reaches for super.g_3() instead of a clone. D(l_2) skips super entirely and calls E(value, true). p() writes the field J = true and returns this.

None of these names tells a reader which Glide operation is meant. I want the class to override RequestOptions directly, under Glide's public method names: optionalCenterCrop, optionalCenterInside, optionalFitCenter, clone, set, signature, error in both its Drawable and int forms, skipMemoryCache, decode, downsample, transform, priority, override, placeholder, diskCacheStrategy, lock, transforms, autoClone and apply.

I will declare every override with a covariant return type of DropboxRequestOptions. Java allows that, and it is the point of these overrides: a chain like new DropboxRequestOptions().apply(x).override(w, h) stays typed as the subclass without casts at the call site. The class comment about casts throwing if super returns another type stays, because the runtime casts remain.

For the odd cases I prefer going through the public super methods over touching internals. lock() will call super.lock() to set the flag and then return this, rather than writing a field by name. That keeps the non-casting return and avoids depending on a private field. transform(Transformation) will delegate to super.transform(value). That path ends up in transform(value, true), so behaviour matches the old direct E(value, true) call without reaching past the public surface. clone() will return super.clone(), which should yield a copy whose runtime class is still DropboxRequestOptions, so that cast ought to hold; I want that confirmed. The drawable overload widens to error(Drawable), matching the library signature. decode keeps taking a raw Class, and transforms and apply stay final.

The same rename has to happen together in the sibling classes. DropboxRequestBuilder becomes a RequestBuilder subclass with load, set, signature, skipMemoryCache, transform, transforms and apply. DropboxRequestManager extends RequestManager and overrides as, asBitmap, asDrawable, load and setRequestOptions. That last override wraps any foreign RequestOptions via new DropboxRequestOptions().apply(options), and it relies on apply here being final and returning the subclass. DropboxThumbnailFetcher implements DataFetcher<InputStream> with loadData and callback.onLoadFailed, and uses the Dropbox client and thumbnail types by their real names. Any remaining callers of the old short names elsewhere still need a look.

Tests should pin down a few things. Each chained call on DropboxRequestOptions returns an instance of DropboxRequestOptions. lock() returns the very same instance. clone() returns a distinct object of the same class. transform(someTransformation) produces the same transformation state as before. Passing a plain RequestOptions to the manager's setRequestOptions results in stored options of the Dropbox type. as(Class) should hand back a DropboxRequestBuilder, so the builder casts never fail.